The keyboard-toggle click handler in the text editor passes raw literals to the input method service: a bare "input_method" string for the service lookup, and the numbers 2 and 1 as toggle flags. The keyboard behavior is fine, but the intent is unreadable and easy to break. It should read clearly, with unchanged behavior.

Today onClick in ShowKeyboardClickListener highlights the keyboard button and resets the texture, align and done buttons to text_font. It then fetches the input method manager with getSystemService("input_method") and calls toggleSoftInput(2, 1). The Javadoc has to explain that 2 means SHOW_FORCED and 1 means HIDE_IMPLICIT_ONLY. It needs that note because the call site says nothing by itself, and a swapped number would fail quietly.

I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED / HIDE_IMPLICIT_ONLY, importing android.content.Context. These constants have the same values as the literals, so behavior doesn't change, and a second tap still hides the keyboard. Once the names sit at the call site, the numbers in the Javadoc are redundant, so I'll drop them. The same literal pattern probably shows up in other listeners and needs a look. A test only needs to check that tapping the button still toggles the keyboard.